When a trigger file's name contains an apostrophe or a backslash, the trigger list written into the page as JavaScript breaks: the name literal ends early or is misread. This affects both the standard trigger list and the package trigger lists. Trigger names with these characters should appear correctly, and the script should stay valid.

In TriggerMgr the trigger lists are written as JavaScript source. Each entry gets a `name` field, and that field is the raw trigger name wrapped in single quotes. The path field goes through PTUtility.escape16 and is undone by unescape() in the browser, so it survives any character. The name is not treated that way. An apostrophe in it ends the literal, and a backslash starts an unintended escape. This happens in two places: the standard list, and the package list built under triggerArrayName.

I want the name to stay readable in the script, so rather than reusing escape16 and unescape I'll escape it as a JS string. I double backslashes first and then escape single quotes. If I did it the other way round, the backslash added before each quote would get doubled as well. A test should give names like "it's", "a\b" and "x\'y" and check that the evaluated literal equals the original. The packageName key is still interpolated raw, and the other files probably need a look for the same pattern.